Several message and push paths misbehave. The conversation list rows block while each row fetches the user's name and avatar, and a conversation whose latest message is a picture or voice clip can break the list. Tapping a live-video notification relies on state left over from an earlier broadcast, so it can open the wrong screen. When the video is in neither the live nor the replay state, the tap still tries to start a screen with no target. Rows should fill in their names once fetched. A notification should act on its own contents. Nothing should open for an unplayable video. A plain notification should open the app.

Right now `StrangeAdapter.LoadUserData` runs a blocking OkHttp request inside `getView`, so the list cannot draw a row until the user-info call answers, fails or times out. I am moving it to an xUtils `HttpUtils.send` with a `RequestCallBack`, the way the chat rows already fetch avatars, so the name and avatar are filled in on the main thread when the answer comes. The catch for tests is that a freshly bound row now has an empty username for a while. The `rows(ListView)` helper in MessagesTest reads the text right after `getView`, so it would see blanks. I am changing it to bind every row first, wait until none has an empty `R.id.username`, and only then build the "name content badge" strings. That makes it throw `Exception`. Every existing assertion keeps its expected text and just waits for it.

In `MyReceiver` the `type` field is set on message and notification broadcasts and then read on `ACTION_NOTIFICATION_OPENED`. But every broadcast gets a new receiver instance, so what an earlier broadcast set never reaches the open. I am deriving `type` from the opened notification's own extras instead: "1" when the data mentions a video, "2" otherwise. I could keep the old comment's model and try to persist the last type somewhere, but the open already has its extras in hand. Deciding from them is simpler and can't go stale. The test pins both ways: tapping a notification with `LIVE_EXTRAS` goes through the video path, and tapping one with "{}" must start `WelcomActivity`.

The launch helper only sets a class for state 1 (DemoPlayer) and state 3 (DemoPlayerTwo). For any other state it still calls `startActivity` on an intent with no target, so I am returning early there. An empty video array leaves `userId` null, so `UserAccess` is now called only when `userId` is non-empty. For the test I need a way to put the stubbed live video into an unplayable state. A `notPlayable()` helper can set state 2 and clear its viewers. The clearing matters because `settle()` proves the app actually went as far as the server call. It waits until ME shows up among the viewers, then runs the looper about another second before I assert that nothing opened. Without that wait, the `assertNull` on `peekNextStartedActivity` would pass trivially before the async work ran. I am applying this both to the item click in the live-list screen and to the notification tap. A small `tap(...)` helper cancels old notifications, pushes a new one through `StubServer.push`, waits for it, and fires its `contentIntent`.

`ConversationListFragment` casts the latest message to `TextMessage` unconditionally in two places. A picture or voice message would throw `ClassCastException` there, so it should fall back to an empty content string. That fix needs no new assertion in this test file.

In the strange-news test I want the screen to get its intent the way a device delivers it. On a device the extras go through a parcel, so the screen gets copies and never the caller's own objects. So instead of the shared `next(...)` helper I take the started intent, check its component is `StrangeNewsActivity`, round-trip it through a `Parcel` in `parceled(...)`, and build the activity from that. This probably exposes any code that depended on sharing objects with the caller.

Last, the deletion case. After a conversation is deleted and `unread` reports -1 for it, a new message from the same sender ("1005") should appear again as a fresh row with unread 1. I am asserting the list becomes "[王若溪 在吗 -, 英语角 又来了 1]", waiting with `await` because both the message arrival and the name fetch are asynchronous.